Draft picks are currently modelled as a `Projection`, a name that suggests a stat forecast rather than a slot in the draft order. This confuses anyone reading the draft code and tests. Draft-pick code should use a type whose name says what it is.

Today `DraftManager.getNextPick` returns a `Projection`, and callers treat it as a pick slot. They read `rank` as the overall pick number, call `getTeam()` and `getRound()` for the on-the-clock label, set `name` to a player id, and pass it to `executeDraftPick`. The listeners also construct one directly with the league, player id, team id (null meaning another team), the next pick's rank and a false flag. None of that is about a projection, so the type should be named `DraftPick` and the callers follow.

I'm doing a straight rename and not adding a wrapper or subclass, so behaviour stays identical. The fields, constructor arguments and the null checks in the draft buttons keep their meaning. The rename touches every import and declaration: PlayersFragment, the draft, other-team and my-team listeners, and tests such as MyDraftFragmentTest, MainActivityTest and PlayerListQueryTest. The existing draft tests should still pass unchanged apart from the type name, and that confirms the rename did not change behaviour.